The Alexa / Google Home help screen always opens on the Alexa instructions, even when the user asked for Google Home help. Tapping a help icon on the link entries should open help on the matching assistant's page: Google's icon on Google, the others on Alexa.

Right now AlexaGoogleHelpActivity wires a checked-change listener on the radio group that loads either the Google or the Alexa instruction URL under AppUtils.appChannelHost. It then unconditionally checks rbAlexa, so every launch lands on Alexa. Callers have no way to ask for the Google page. I'll read a boolean "isGoogle" extra from the intent, defaulting to false, and check rbGoogle or rbAlexa from it. Because the listener is already attached, checking the button still triggers the right load, so I don't need a separate initial loadUrl. Defaulting to false keeps any launcher that passes no extra on Alexa, as before.

The bind view has to route here with that extra, true only for the Google help icon. The general help icon, the help tip and the Alexa icon pass false. A test should pin down three things. Opening from Google's icon starts with rbGoogle checked and the Google URL loaded. Switching to Alexa loads the Alexa URL. The Alexa icon and the help tip both open on Alexa.